DummyActivity tells the main activity that the video is finished by setting msg.what to the raw number 16711724. Nothing at the call site says what that number means, and a typo would go unnoticed. The main activity's handler switches on these codes, so the code sent and the code handled should share one visible name. The parameter names m and mVideoView are also misleading, because the m prefix reads like a field. Readers should see at a glance what each name refers to, with no change in behaviour.

Today DummyActivity's finishing path builds a Message whose what is the literal 16711724 and whose obj is errCode boxed as an Integer. It posts this to MainRXJHActivity.sHandlerMain. VideoFragment.onDestroy sends the very same literal for the same event, so the meaning lives only in matching numbers spread across files. I want both senders to use the play-video-done constant on MainRXJHActivity, MSG_PLAY_VIDEO_DONE. Then the sender and the handler that matches on it share one definition. I keep the value itself unchanged, because the receiving switch probably still dispatches on it. I need to check that the constant holds exactly 16711724 and is visible from this class. I leave msg.obj as it is.

The rest is naming. DummyHandler's constructor and handleMessage call the activity m. initVideoView takes a VideoView named mVideoView, and the m prefix wrongly suggests a member field. I rename these to activity and videoView. The WeakReference handling stays as it is: it still returns early when get() gives null, and still calls startMainActivity on MSG_RETURN_MAINVIEW. I rename rather than restructure so the weak-reference pattern and the completion-listener flow keep their exact behaviour. That includes the present quirk that a missing extras bundle throws.

The same cleanup runs through the sibling classes. VideoFragment, InitresView and SplashView should each use their named message constants in place of their literals. A test only needs to confirm that the message reaching sHandlerMain still carries the same what and obj as before. The test should also confirm that MSG_RETURN_MAINVIEW still leads to startMainActivity.